The delete-account middleware does not build. The same class is declared twice, once in Kotlin with the deletion and logout coroutines and once in Java with the button handling. The Java version also types its settings repository as a location service, so the logout step cannot reach the session helper. There should be one middleware. The secondary button validates the email and starts deletion, and the primary button, after the "account deleted" message, logs out and resets the session. The current order of actions and loading-flag handling stays as it is.

Right now a Kotlin class `DeleteAccountMiddleware` takes `store`, `accountService` and `settingsRepository` and has two suspend functions. `deleteAccount` runs the request and, on success, posts `ReduxActionStart`, dispatches `DeleteAccountStarted.INSTANCE` and clears loading. On any failure it clears loading and returns. `handleAccountDeletedMessageClosed` casts the session helper to `SessionHelperImpl`, logs out, posts `AuthRequiredAction` and dispatches `SessionResetAction.INSTANCE`. A Java class of the same name implements `ScreenHandler`. It holds the email validation and the button dispatch, and it launches coroutine classes with unclear names that nothing provides. Its `settingsRepository` is a `DugLocationService`, so the Kotlin cast to `SessionHelperImpl` has no chance of making sense.

The Java class owns the `ScreenHandler` contract and the validation, and its fields are public. So I keep it as the one class and turn the two Kotlin functions into top-level extension functions on it, keeping their steps in the same order. Java then calls `DeleteAccountMiddlewareKt.deleteAccount(this, email, continuation)` and the logout counterpart from its `Builders.launch` lambdas. I retype the Java field and constructor to `SessionHelper`, use `getDeleteAccountState()` and `regex.matches`, and post side effects through `store.navigate`. I still need to check that `navigate` feeds the same side-effect channel as `sideEffects.post`. `DeleteAccountLoadingChange` gets a positional argument, which works for both Java and Kotlin constructors. The failure branch also needs the `errors.onApiError` import.

The `SessionHelperImpl` cast still throws if the DI graph injects another `SessionHelper`, so the binding needs a look. Tests should pin down four things. On success, `ReduxActionStart` comes before `DeleteAccountStarted`, and loading is cleared last. Every failure clears loading. Logout happens before `AuthRequiredAction` and `SessionResetAction`. A valid email dispatches loading true before the launch.